When a chat message carries several custom payloads, the receiver ends up with only the last one's data. A value containing characters like "&" also doesn't arrive as sent. Every payload should reach the receiver intact, with its value exactly as sent.

Right now CustomPayloadExtension.toXML, in both overloads, puts the raw value straight between the key tags. So "Tea & snacks" produces malformed XML, and the value can't come back unchanged. In XmppManager, each extension is converted to JSON and assigned to dataExtracted, replacing what was there. A later payload therefore wipes out the job_id from an earlier one.

I'll escape the value with Smack's StringUtils.escapeForXmlText in both toXML overloads, so the markup stays well-formed. This is better than asking callers to escape. On the receiving side, I'll merge each payload's keys into dataExtracted instead of reassigning it. If a key repeats, the later value wins. The receiver replaces "&lt;" with "<" before xmlToJson. I still need to check whether "&amp;" is decoded back into "&" on that path. The test should send job_id together with "Tea & snacks" and assert that both arrive with their exact values. It should also check that a communicator payload still makes the sender show as "Me".